The student test result list adapter sets view visibility with bare integer literals (0 and 8) in its item binding. Anyone reading the code has to remember which number means visible and which means gone, and lint flags these calls. The code should say its intent plainly, using the framework's named visibility values. How each row looks and behaves must stay exactly the same.

In the item binding, the adapter shows the subtitle by passing 0 to setVisibility. It hides the delete icon, the split line and the third content line by passing 8. Those numbers are the values of View.VISIBLE and View.GONE, so the behavior is right. The problem is readability: a reader cannot tell from 8 whether the view is meant to be gone or only invisible, and Android lint warns about untyped visibility arguments. The fix is to swap each literal for its named constant, 0 for View.VISIBLE and 8 for View.GONE. Because the values are identical, nothing changes at runtime.

I am keeping this to a like-for-like swap. I will not change any view's visibility or restructure the try/catch, since that would mix a behavior change into a cleanup. The adapter extends RecyclerView.Adapter and works with view holders, so it very likely imports android.view.View already. I still need to check the imports so the class compiles. I should also look for other raw visibility literals elsewhere in the same file, because the same cleanup applies to them. No test should need to change. A simple rendering check would confirm that the subtitle still shows and that the delete icon, split line and tvContent3 are still gone.